The subscribe handler sends its request through an HTTP client and parameter object whose methods have unclear one-letter names. This is hard to read and out of step with the rest of the project. It should use the loopj async HTTP library's named calls, while keeping the same request and behaviour.

Right now, on message what 0, the handler calls a on the static SubscribeListAdapter.requestParams to set "uid" and "groupid". It then creates a com.b.a.a.a_2 and calls its a method with the subscribe URL, those params and a SubscribeResponseHandler. On what 1 it sets the same two params and sends nothing. Other call sites across the project are moving to AsyncHttpClient and RequestParams, so this handler has to move too. Otherwise it keeps depending on the unclear classes. I map a on the params to put and the client's a to get, because it fetches with query params. The request stays a GET.

SubscribeListAdapter.requestParams probably has to be declared as com.loopj.android.http.RequestParams for put to compile, and that still needs a look. UnsubscribeClickListener now puts "action" into the same shared params and sends message 0. A test should check that what 0 issues one GET to the subscribe URL carrying uid, groupid and any action already set, and that what 1 issues none.